The codebase is full of casts the compiler no longer needs. Almost every findViewById result is cast to its view type, and a few arithmetic expressions carry casts or spelled-out constants that change nothing. The IDE flags these as redundant, and they make simple lookups and size calculations harder to read. The code should be cleaned up across the app without changing what any screen does or how cells and widths are computed.

In initToolBar and initBottomNavigation, the Toolbar, DrawerLayout and AHBottomNavigation lookups cast the result of findViewById. The framework and AppCompat versions of findViewById are probably generic in what the project compiles against, so assigning to a typed field infers the type and the casts can go. The Menu cast on findFragmentById has to stay because that method returns a plain Fragment. In the width calculation, the (float) cast on widthPixels does nothing. Main.density is assigned from DisplayMetrics.density, so it is floating point, and the division is already floating point. The outer (int) still truncates, so 1080 px / 2.625 still gives 411 dp.

The same cleanup applies across the other activities, fragments and adapters: drop the findViewById casts, and write (int) (10 * 2) in the caricature Adapter as 20. Whether the casts should go or stay is not really in question, because the generic signature makes them dead code. Each assignment target must be a View type, or inference fails at compile time, so a clean build is the real check. Behaviour should be identical. A small check that Main.width and the adapter cell height come out as before, for example width 360 and density 2 giving 340, pins that down.